Several test classes repeat the same block of code to wait for a RecyclerView to hold a given number of rows and then lay it out before reading its children. The duplication is noisy and easy to get subtly wrong. Each test should express that wait in one short call through the shared test support.

Right now waitForRows in LessonFilterTest passes waitFor an anonymous Callable<Boolean>. It polls until the list's adapter is non-null and getItemCount equals the expected count. Then it calls measure(0, 0) and layout(0, 0, 480, 800) so that getChildAt returns real rows. MakeUpTest, TimeTableTest, HomeworkTest and EvaluateTest copy the same block word for word, differing only in the list variable and the count. Because the block is always the same, I'll put it in TeachingTestSupport as a protected rows(list, count) helper, next to waitFor, which all these tests already extend. I prefer that to keeping a private helper per class, since waitForRows already exists locally and hasn't been reused.

LessonFilterTest keeps its waitForRows wrapper, because it also looks the view up by id. Its body shrinks to a call to the shared helper. The Callable import in that file becomes unused and should go, and the base class needs to import RecyclerView. The poll condition and layout size must stay exactly the same so the existing assertions still hold. No new test is needed, because the refactored tests passing as before is the check.